In the hex/binary literal parser of SnmpUtil, parseHexFormat copies its input into a local called upperCaseV even though nothing is ever upper-cased. The name misleads readers into thinking case is normalised, when the switch actually handles both suffix cases. Clean this up so the code says what it does, with behaviour unchanged.

parseHexFormat assigns value to upperCaseV and then uses only that alias for the quote checks, the closing-quote position at length minus two, the suffix char c2 and the substring of the digits. No toUpperCase call exists, and the switch lists both 'H' and 'h', so case is handled there. The alias adds nothing and its name is wrong. I'll drop the local and use value directly everywhere. I could instead rename it or really upper-case it, but a rename keeps a pointless copy, and upper-casing would change what reaches the switch and the digit parsing, which goes beyond a cleanup.

Behaviour must stay identical. Null still returns null, unquoted input still returns null so the caller parses decimal, inputs where i is not positive (such as "'H") still throw IllegalArgumentException, and a wrong closing quote still throws. Tests should pin down that "'1F'H" gives "31", that "'101'B" gives "5", that the lower-case suffix and backtick quotes work, and that short input throws.